The helper in HttpLoggingInterceptor that checks whether a content type is text (text, json, xml, html, form) has the name `a`. Call sites in GlobalHttpHandler can't be understood without opening it. The helper should have a descriptive name so readers see its purpose where it is used.

Right now HttpLoggingInterceptor exposes a public static method `a(MediaType)`. Its doc comment says it decides whether a media type is a text type, and it returns false when the type is null. GlobalHttpHandler calls it in two places. In `handle`, it gates JSON parsing of the response body. Later, it guards reading the RequestBody into a Buffer. The interceptor itself uses it before peeking and logging the response body. The single-letter name says nothing about what it does. I'm renaming it to `isText` to match the doc comment, rather than adding a wrapper or a local copy in GlobalHttpHandler, which would duplicate the logic.

This is a rename only. The method body and the null handling stay the same, so behaviour shouldn't change. Every caller has to be updated at the same time, or the build breaks. Besides the three call sites here, I still need to search the project for any other uses of `a`. A test can check that `isText` returns false for null and true for a JSON media type, and that a text response still goes through the code check in `handle`.